The feed preview card's pay-info line no longer builds against the updated space/pay model. Its fields and the audio-adapter helper have been renamed or reshaped elsewhere. The card should still show the same text as before: the price, a one-year label or a start–end date range, and a refundable or non-refundable note. The audio state should also keep updating on partial binds.

Today the card reads `it.type`, `it.price` and `it.refundable` from the pay info object. It passes "period" cases to a fixed one-year string and otherwise formats `startTime` and `endTime`. The refund flag picks between the `_02` and `_03` suffix strings. For audio payloads it calls a free function, `detailAudio(getAdapter(), this)`. The model and the adapter have changed in other files. The cycle type is now `durationType`, the price comes from a `price()` call, and refundability is expressed as `allowWithin72Hours`. `detailAudio` is now an extension on the adapter. So these call sites have to follow.

I'll do a straight rename at each use and not add a compatibility layer on the model. Only the accessor names change, so the text the user sees should stay identical. I still need to check that `price()` returns something that `String.format` renders the way `it.price` did, since formatting could shift if the type changed. I also need to confirm that `durationType` still uses the literal "period". A test should bind a period item and a dated item, both refundable and not, and check the assembled string. It should also check that a payload-only bind with an `AudioStateEvent` still updates the audio and returns early.